Our Hilt fragment base classes get their view-model factory and their "onAttach called multiple times" check from HiltHelpers, a project helper. It lives under several packages (support, util, injection, app.util), and its method names differ (getFragmentFactory vs viewModelFactory). These bases should call Hilt's own runtime entry points directly, so they all behave the same and don't depend on a scattered local wrapper.

Right now BaseHiltFragment's getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to HiltHelpers.getFragmentFactory. Its onAttach(Activity) calls HiltHelpers.checkState, which requires componentManager to be null or to resolve, through FragmentComponentManager.findActivity, to the activity being attached. Some sibling bases import HiltHelpers from support, others from util, injection or app.util. Some call viewModelFactory instead of getFragmentFactory. The helper is probably just a thin pass-through to Hilt internals, but with several copies it is hard to be sure they all do the same thing. I'll point the calls straight at DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. That is simpler and more predictable than merging everything into one shared HiltHelpers.

The arguments, the condition and the message string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly the same. So behaviour should match as long as each helper really delegated. That still needs a look for every variant, especially viewModelFactory. The same swap has to happen in every Hilt fragment and dialog base, including HiltOrderBaseFragment and the dialog bases. Once nothing references the HiltHelpers classes they can go. A test should check two things. Re-attaching to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. It should also check that the default factory still creates Hilt view models.